Editing an existing recap and accepting the edit does nothing today. Changes made to the copy, such as establishment, recap data, consumption, local/foreign payment and retention receipt, never reach the original. The original recap should end up holding the edited values so that user edits are kept.

Right now `Recap.actualizarInformacion(Recap copiaEdicion)` has an empty body. Whatever the user changes on the edit copy is thrown away when the edit is accepted. A recap is made of five parts: `establecimiento`, `recap` (the recap data), `consumo`, `pagoLocalExterior` and `comprobanteRetencion`. Each of these probably has its own `actualizarInformacion`. I would rather pass the copy's part to each existing part's own update than swap in the copy's objects. That way the original parts stay attached to this recap with their parent links, listeners and validation context, which the code comment also intends. `Exportacion` does the same thing with its refrendo, comprobante and cliente.

One edge case: it still needs a look whether each part's `actualizarInformacion` copies nested collections, such as compensations inside `Consumo`. It also needs a look whether any part can be null before `inicializar`. A test should build a recap and take a copy with `crearCopiaEdicion`. It should then change fields in several parts of the copy, apply the copy to the original, and check that the original now shows those values while keeping its own part instances.